Several screens call Snackbar.make with a bare -1 as the duration, which hides the intent and makes the code easy to misread. The selection-limit messages in InternalPictureFragment, and similar calls elsewhere, should state a short display duration readably. How the messages behave should stay the same.

In InternalPictureFragment, when hasPicPosts refuses a selection, the code shows a Snackbar on refreshLayout with a literal -1 as its duration. One call warns about the maximum from maxNum(). The other says only 6 may be shared at once. The -1 is a magic number. Its value matches Snackbar.LENGTH_SHORT, so naming the constant makes the intent explicit and changes nothing at runtime. I prefer the named constant over a local field or a shared helper wrapper. It is the framework's own name, it needs no new abstraction, and the message strings and the refreshLayout anchor can stay as they are.

The same pattern shows up elsewhere. InternalWorkFragment has matching selection-limit snackbars, and BoundPhone1Activity uses -1 for its phone and code validation messages and its server-result messages. I'm updating those too so the code base is consistent. Other files probably still pass -1 and need a search. Nothing here changes behaviour, so a test would only confirm that each message still shows with the short duration.